The range case in the DelegatingHandler's default branch still targets the old InfoPresenter API. It casts to InfoView and calls setValue and setErrorVisible. It also formats through presenter.formatter.format and reads the public unitsId field. InfoPresenter now exposes a View type with showText and setStateEnabled, and formatting goes through its schedulers. The handler needs to match that API so it compiles and the range label keeps updating.

The default case takes an InfoPresenter, a view and an ItemPair. It reads the pair's a and b as left and right Floats, either of which may be null. When left is null it shows "--" but still takes the unit id from formatting 0, so the unit label stays. Otherwise it shows the formatted left value with its unit. It then turns the error state on only when both values exist and left exceeds right. That logic is fine. What breaks it is that the presenter's view interface and formatting entry point have changed: the view is now InfoPresenter.View with showText and setStateEnabled, and formatting is presenter.schedulers.toUnitValue, with getUnitsId() as the accessor.

I'm keeping the branching, the null handling and the left-greater-than-right comparison exactly as they are. I'm only swapping the cast, the call names and the formatter access, and I'm not rewriting the comparison. A test should check three things: left null gives "--" plus the unit id from formatting 0, left 5 with right 3 turns the state on, and a null right turns it off. I still need to check that nothing else in the project uses InfoView.